The discounts dialog hides every error. If loading data or applying a discount fails, nothing is shown, and the discount step still reports success, so the user thinks it worked. Failures should show their message and count as failures. The layaway dialog has the same problem.

Right now the catch block near the top of the dialog is empty. In `doDescuentos`, the catch is just `{}` and the method then falls through to `return true`. So when an exception is thrown partway through, maybe after some of the updates to `lblImporte` or `grdDetalle`, the Enter-key handler still goes on as if the discount was applied. I'll show the exception message with `JAMUtil.showDialog`, which the project probably already uses for user messages. The parent is `objThisCall` in the first catch and the dialog itself in `doDescuentos`. After the message, `doDescuentos` returns false so the caller's `if` stops. Adding logging alone would keep the cashier uninformed. In `PymVent10Apartados`, the same silent catch gets the same dialog.

In the key handler, `txtSeguridad.getName()` may be null, and calling `equalsIgnoreCase` on it would throw inside the listener. Calling the method on the typed string instead gives false in that case. Tests should force an exception in `doDescuentos` and check that it returns false and that a message appears. They should also cover a null component name in the handler.